The settings list's row model shares its name with the app's settings-key type, so the two clash wherever both are used. The row model needs a distinct name. Settings rows should also reliably show the row they were given each time they are bound.

Today the adapter extends BaseListAdapter of SettingsItem and binds rows by assigning Kotlin properties on the bindings. For detail rows, DetailItemBinding exposes public fields item, listener and position, so assigning them writes the field directly. The generated implementation only marks dirtyFlags inside setItem and the other setters, so a direct field write probably skips the rebind and leaves stale text on recycled rows. Title rows use ItemTitleSettingBinding, whose variable is settingsItem and whose setter is setViewState. Assigning item there does not match that binding at all. I will call setViewState, setItem, setListener and setPosition explicitly.

The rename runs through the data class, its Parcelable CREATOR, both binding bases and their implementations, SettingClickListener.onSettingClick and the view model's lists. The position is still captured at bind time, so moved rows without a rebind keep a stale value. A test should check that rebinding a recycled holder refreshes its text, and that a click hands the bound row and position to the listener.